When rendering an item in the overlay throws, the resulting crash report has a category for the item, but the category carries no details about the item at all. The four detail lines meant for it are commented out with an "excluded yet" note because the helper callables were not wired to the right types. Anyone reading such a crash report cannot tell which item failed or what state it was in. The item category should again list all four details about the failing item stack, so that render crashes can be diagnosed.

Today the catch block in OverlayRenderer builds an ErrorInfo from the caught exception and adds a CrashSection for the item. It then throws a ProtocolException wrapping the report. The four section.addDetail calls that would describe the item are all commented out. The note on them says they depended on ReportedStack/ReportSource, Callback, and ItemStack.getValue. So the section exists but is empty, and the report says nothing useful about the item being rendered.

The blocker was a type mismatch. LabelledCallable stored a ReportedStack and a ReportSource, and its constructor took a ReportSource and a ReportedStack in that order. The renderer passes `this` (an OverlayRenderer) and an ItemStack, so the call would not compile. I am retyping LabelledCallable's fields and constructor to OverlayRenderer and ItemStack. That way the existing call site works as written. The alternative is to adapt the renderer or wrap the stack in some report-source type, which would add an indirection for no benefit, since the callable only needs the renderer and the stack. Callback, TextCallable and ValueCallable2 need the same treatment: constructors taking (OverlayRenderer, ItemStack). Any getter they use on ItemStack, such as the value accessor the note mentions, has to exist. I still need to check each of those classes and ItemStack before uncommenting.

With the signatures aligned, I simply restore the four addDetail lines with their existing labels and the same argument order. The thrown exception and the category stay as they are.

One edge case matters. These callables run while a crash is already being reported, so they should not throw themselves. That is especially true when the item stack is in a strange state, for example missing data. It is probably worth checking that each call method handles that without masking the original exception. A test should force a rendering failure with a known item stack, catch the ProtocolException, and assert that its report's item category contains four details whose values reflect that stack. It should also check that the original cause is preserved.